Many Robolectric tests each hand-roll the same polling loop: idle the main looper, sleep briefly, and repeat until a condition holds or a deadline passes. The timeouts and sleep intervals differ from test to test, and the copies are noisy and easy to get subtly wrong. The goal is one shared way to wait for a condition, reporting whether it became true, so every test waits consistently and reads clearly.

In the polling list adapter test, two spots loop with a 10-second deadline. Each step idles the main looper through shadowOf and then sleeps 20 ms. One loop waits for screen.polls to hold a single poll, and the other waits for pollAdapter.getCount() to reach zero after the delete confirmation. Other tests carry the same pattern with different limits and intervals: 5, 10, 15 or 20 seconds, sleeping 10, 20 or 50 ms. Two of them wrap it in a local waitFor that takes a Callable<Boolean>. That duplication is the whole problem. I'll add a static await taking a BooleanSupplier to the existing Launch test helper, which already holds shared helpers like home and open. It should return the final state of the condition, so callers can either assert on the result or ignore it and assert something more specific afterwards. Choosing BooleanSupplier over Callable removes the checked exception from lambdas like shop::exists.

Here both waits can ignore the return value, because the assertions that follow still check the row text and the zero count. Once these loops go, the Looper import is dead in this file. The shadowOf static import probably stays for any other uses, but that still needs a check. The two local waitFor helpers become thin wrappers that assertTrue on the result. A single default timeout does replace the per-test limits, so it has to be generous enough for the slowest case, such as the download service, which previously allowed 20 s. The existing tests are what pin this behaviour down.